Every caller that takes the first entry of ApplicationController's activity stack has to cast it to Activity before it can show a dialog or call finish. The stack should hand back an Activity directly, so these redundant casts and their imports can go and callers stay type-checked.

Right now PlatinumStartStopFragment.showError passes ApplicationController.getActivityStack().first, cast with "as Activity", to DialogHelper.showSingleButtonAlert. That cast is why android.app.Activity is imported here. The same pattern appears in the display-mode, duration and warm-up fragments and in ErrorHandlingObserver, which casts twice in a row to call startActivity and finish. The cause is probably that getActivityStack is typed too loosely, so each caller asserts the type again. I would rather tighten the stack's declared element type to Activity once than keep scattered unchecked casts, each of which could throw ClassCastException if something else ended up on the stack.

With the stack typed properly, callers use first directly and the now-unused Activity imports go. This also needs a look at ApplicationController itself and any other readers of the stack, since changing its type affects them. Behaviour should stay the same: first still throws if the stack is empty, as it does today. A test could check that after an activity starts, getActivityStack().first returns that same Activity instance and can be passed to DialogHelper without a cast.